The post-composing screen (SendDynamicActivity) no longer builds against the shared base and utility code it depends on. The base activity's layout and loading hooks have different names. Several helpers are now reached directly instead of through an `.instance` accessor. The rich text editor's topic and mention calls and its listeners have a different shape. Because the screen does not compile, the module cannot ship.

The screen should build again and behave as it does today. Its layout should also receive the screen's view model through data binding, as other screens in the module already do.

Right now the activity overrides getLayoutBuilder and loadData. It calls LayoutManagers.instance, MediaPicker.instance and RouteNavigator.instance. It reads BaseApp.isInBackground. It drives the content editor through insertMention, startTopic, startMention, setOnShowListener and setOnTopicChange. The surrounding code has moved on. DynamicDetailActivity already overrides getLayoutConfig, and CoverActivity already calls LayoutManagers.useHorizontalList with no instance accessor. So this screen is probably the one still written against the older surface, and that is why the module fails to compile.

The fix is to update each call site to the current API without changing behaviour. getLayoutBuilder becomes getLayoutConfig, and loadData becomes initData. The body of initData stays the same: loadMusicTools, then searchDynamicTopic with an empty query to fill the initial topic list. The helper objects are called directly. The background check reads BaseApp.inBackground. The choice between toCoverEditor and toCoverSelector keeps the branch it has today. I am not changing that logic as part of a rename.

For the layout config, I am passing the variable id into the LayoutBuilder constructor as BR.sendDynamicVm, and adding the binding.BR import. DynamicDetailActivity uses a setVariableId call on the builder instead. Both forms appear to exist, so I only need one, and the constructor form keeps the chain to withStyle(PageStyle.TITLE_BAR) short. I still need to check that the layout declares a variable named sendDynamicVm. If it does not, BR will not have that field, or the binding will quietly target nothing. That would matter if the layout binds to view model fields such as content.

The editor changes are the riskiest part, because the names now differ. insertMention becomes insertAite. startTopic and startMention become insertHashSign and insertAtSign, which probably insert the trigger character and open the matching list. The two listener setters become assignments to the onShowListener and onTopicChange properties. I want the show-type contract to stay exact. A type of 1 shows only recyTopic, 2 shows only recyUser, and any other value hides both. The topic-change callback should still ignore isShow and pass topicName to searchDynamicTopic. Assigning a property replaces any earlier listener, just as the setter did. Since each is set once in this activity, nothing changes there. The user list is still seeded with five empty entries, and tapping one still inserts the same placeholder mention text.

Other code is moving at the same time. SendDynamicVm now posts content.value to topicName once its checks pass, with a comment that the compose screen closes on this. I should check whether this activity, or another part of the screen, observes that value and finishes. Wiring that up is outside the renames here. The back button, the confirm-and-delete flow and the address request code 1002 all stay as they are.

A build of the module is the first check. Beyond that, a UI test should pin down the behaviour the renames could break. Tapping tvTopic should insert the topic trigger and make recyTopic visible while recyUser is hidden. tvAite should do the reverse. Typing after the trigger should call searchDynamicTopic with the typed name. Tapping a user row should insert a mention. The layout should also have its view model bound, meaning the generated binding holds the SendDynamicVm instance after creation.